The class comment on ProgressDaoImpl misdescribes how the models relate to the table columns. It implies that the bind code has to pair differently named columns, which misleads readers. It should say that each model's fields carry the names of their columns.

The class Javadoc says each model keeps a column under the name its writers fill (ProgressSyncRepository, TrainingRepository, AccessiblePillarsCheck), and that "the bind code below pairs them." That wording suggests the DAO translates between a field name and a different column name. As I understand the models, each field is named after the column it is stored in, so no such translation happens. Someone reading the comment could go looking for a mapping layer, or add one, when the names already match. I still want to check the bind and cursor code for each table to confirm this before I commit to the wording.

The fix is limited to documentation. I'm rewording the sentence to say that the fields take their columns' names, as the writers fill them, and I'm dropping the claim about pairing. The list of tables and the note that dates are stored as yyyy-MM-dd text for ProgressRepositoryImpl queries stay as they are. No code changes, so there is no behaviour for a test to pin down.